The deferred ritual-building task still targets the old ritual panel, with its own active-screen field, its "resolved" and "camera scan started" flags, its custom beast texture type and its frequency dial. The rift scan is now a real game screen, and the game reports the current screen through its standard accessor. The task needs to work against that screen. The camera fallback, scan completion and ritual rebuild should behave exactly as they do now. It matters because these runnables are posted from the hunt view, the camera path and tap handling, so every ritual flow goes through them.

Right now `RitualBuildTask` holds a `RitualPanel` and switches on `kind`. Kind 0 starts the camera scan and kind 1 completes it. Kinds 2 and 3 only re-post themselves as kinds 5 and 4. Kind 4 is the camera fallback: it clears `cameraScanStarted`, then bails if the panel is disposed, no longer `game.activeScreen`, or `resolved`. If it stays, it sets the fallback notice and shows the search. Kind 5 clears the flag and completes. The default kind skips everything if the ritual is resolved or disposed. Otherwise it disposes the portal's `BeastTexture` and `buffer`, drops the sigil, clears the content, and rebuilds the card with a `FrequencyDial` and pips from `RitualPanel.renderPips(0)`.

The scan is becoming a proper screen type, `RiftScanScreen`, so everything this task touches gets new names. The camera flag becomes `cameraRequested` and the resolved flag becomes `completed`. Active-screen checks go through `game.getScreen()`. The portal now carries a plain libGDX `Texture` plus a `shapes` resource in place of `buffer`. The dial is now the inner `ScanMeterActor`. I'm keeping the task's structure and only retargeting it, and the other runnables get the same treatment: `FrequencyTapTask` and `RiftRetryTask`, whose screen side is now `HuntScreen`. I could instead fold the switch into methods on the screen. But these runnables are posted from several places and deliberately defer by one frame through kinds 2 and 3. Keeping them as separate tasks leaves the timing of those paths exactly as it is.

The ordering in kind 4 is the edge case I want to keep. The camera flag has to be cleared before the disposed, not-current or completed checks. Otherwise a scan that was replaced or finished would keep claiming a camera request in flight. The screen comparison now uses `getScreen()`, and I should confirm the game's `setScreen` updates what `getScreen()` returns. The default path must still dispose the texture only when it is non-null, null it, and always dispose the second portal resource before dropping the sigil. The early return on completed or disposed must stay, so a late rebuild never recreates actors on a finished screen.

A few other places have to line up for this to compile. In `FrequencyTapTask` the hit hint now goes through `Strings.format` instead of `formatCount`, which probably needs a check that the "world.ritual.freq.hit" entry still reads correctly. `RiftRetryTask` constructs the new screen in both its fallback and plain branches. `renderPips` must remain static on the new type, since both tasks call it without an instance.

Tests should drive the real flows rather than the task directly. Open a scan on a room rift and confirm the lock button is disabled away from the signal. Set the slider to the seed-derived peak, lock, and let time pass. For a frequency rift, three in-zone catches should disable the catch button and lead to the reveal screen for the same encounter and beast. For a sigil rift, a wrong node should show the "broke" label once. Entering the code in order should keep the scan as the current screen until the last node, then switch to the reveal.